The hourly production-monitoring chart fails when several factors feed one curve, because two data points then share the same time id. Aggregated points can also go missing or cause errors while the chart is built. The chart should always render with the hours filled in.

When the list does not have exactly HOUR_DATA_COUNT entries, the gap-filling step builds a map keyed by ChartRes::getId using the two-argument Collectors.toMap. That form throws IllegalStateException on a duplicate key, and the existing comment already admits duplicates occur when several factors share a curve. The map only serves as a lookup for hours that are present, so I pass a merge function that keeps the first entry. Deduplicating or regrouping the list beforehand would change what callers receive for no benefit. Duplicates stay in the list itself; only the lookup stops failing. Hours in templateTime that are missing from the map still get a new ChartRes.

The aggregation callback appends to a shared list from inside a lambda that probably runs on several threads. If that list is a plain ArrayList, concurrent add calls can drop elements or throw. Swapping in a concurrent collection would mean changing where the list is created, which probably lives in the caller and still needs a look. A synchronized block on the list around the add is the smallest fix. It holds only if nothing reads the list until the iteration finishes, and that needs checking too.

Tests should cover two things. Duplicate ids must no longer throw, and the missing hours must still be filled. Running aggregation over many groups should produce exactly one entry per group.